The cubeful equity code is hard to read and review. It picks the win, gammon and backgammon probabilities out of the probability array by bare numbers, so it is easy to mix up which slot means what. It also carries casts that do nothing, and some names are unclear: the backgammon-given-gammon ratio for wins is called `backMove`, and `set()` has parameters named `Owner` and `cp`. I want this tidied so each probability slot reads by its meaning and names say what they hold. Results must not change at all, since this code drives cube decisions.

The equity routine reads five outcome probabilities from `pr` by position. Index 0 is the win chance, 1 and 2 are the gammon and backgammon wins, and 3 and 4 are the gammon and backgammon losses. That mapping lives only in the reader's head. In the branch for the player not on roll, the code swaps slots 1 and 3, and 2 and 4. That is exactly where a transposed digit would go unnoticed. I want every access to say which outcome it means, using index names like `WIN`, `WINGAMMON`, `WINBACKGAMMON`, `LOSEGAMMON` and `LOSEBACKGAMMON`. I still need to check that these constants exist with the values 0 through 4 in that order. If not, I have to define them in this class, because the whole refactor depends on that mapping being identical.

The casts are the second kind of noise. `wg`, `lg`, `wbg` and `lbg` are already declared `long`, so `(long)wg << BASE` just repeats the type. The same goes for the `(long)` around the products in `y()` and `x()`. Those operands are `long` fields and a `long` argument, so the multiplication already happens in 64 bits, and the cast does not widen anything before an overflow could occur. Removing the casts does not change the arithmetic. The `(short)cube` and `(byte)xAway`/`(byte)oAway` casts at the calls to `get`, `eWhenWin` and `eWhenLose` make it look as if values are being narrowed. For these to be no-ops, `cube` must already be a `short` and the aways `byte`s in this scope. `short mult2 = cube` only compiles if `cube` is `short` or narrower, so the compiler confirms that one. I should also look at the declarations and the parameter types of those three methods to confirm the aways. I don't want a silent conversion left behind, for example if a parameter were `int` and overload resolution shifted.

For naming, `backMove` holds the ratio of backgammon wins to gammon wins, and it pairs with `backLoss` on the losing side. `backWin` makes that pairing obvious. The comment that explains the `yHigh` adjustment mentions the variable by name, so it has to change with it, or it will point at a name that no longer exists. In `set()`, `Owner` is capitalised like a type and `cp` is opaque. `owns` and `crawford` describe the ownership flag and the Crawford flag they store into `xOwns` and `isCrawford`. These are parameter names only, so callers are unaffected.

I am choosing not to restructure anything else. The on-roll and not-on-roll branches could be folded into a single helper that swaps the slots, and that is tempting. But it would change the shape of the arithmetic, including the order of the `>> BASE` truncations, and could shift results by a unit in fixed point. The goal here is zero behavioural change, so only names and redundant casts change.

Edge cases are mostly about proving nothing moved. The divide-by-zero guards on `win`, `lose`, `wg` and `lg` stay the same. The clamp of `yHigh` to `ONE` stays. The `mult2 = 2` promotion at cube 1 with a side 1-away outside Crawford stays. The power-of-two check in `set()` is untouched.

A test should run the equity calculation over a spread of inputs and compare it with values captured before the change. The inputs should cover the player on roll and not on roll, each side owning the cube, centred cube, Crawford and post-Crawford, one side 1-away at cube 1, and probability vectors where win, gammon or loss is zero. Any nonzero difference would mean an index was mapped wrongly or a cast was not really redundant.